The patient profile adapter model reads nullable patient fields (birthday, gender, location, pharmacy) with `!!` right after null-checking them. The old comment says this is needed because the fields are mutable and smart casts fail. The `!!` reads are noise and hide the real null checks. Now that smart casts apply, the profile should read these fields directly, with the same displayed values and "-" fallbacks as today.

In `PatientProfileAdapterModel`'s init block, each value (age, birthday, gender, address, pharmacy) is computed with the same pattern. It checks `patient?.field != null`, then re-reads the field with `!!`, because the comment says the mutable fields defeat Kotlin's smart cast. Other files are changing alongside this one, probably including the `Patient` model. Once those fields are immutable (`val`) and declared in the same module, the compiler smart-casts `patient.birthday`, `patient.gender`, `patient.location` and `patient.pharmacy` after the null check. That makes the `!!` redundant, and the comment explaining it becomes false. I still need to confirm that in the model. The same kind of cleanup happens in `ChatViewModel`, where an `as Spannable` cast and its import go away, presumably because `badged` now returns a type that fits `Title.Spanned` directly.

The alternative would be local `let` blocks or temporary vals. That adds more shape than needed once smart casts work, so I plan to just drop the `!!` and the stale comment. Behaviour stays the same. A null patient or a null field still yields "-", and for location the null result still flows into the later empty-address handling. The pharmacy branch still falls back when conversion returns null or empty. A test should pin these outputs: a fully populated patient, a null patient, and a patient with each field null.